The phone-authentication result handler on the my-info update screen is hard to read and maintain. It refers to lifecycle and Rx types through opaque short names: it implements an interface called t_2, its callback is named d, and it uses a scheduler and helper objects reached through paths like c1.a.o.a.b and c1.a.m.b.a.b. Nobody can tell at a glance what it observes, which threads the delayed name check runs on, or which default handlers it passes. It should read in terms of the real androidx and RxJava APIs, and its behavior should not change.

PhoneAuthHandler is a lifecycle observer over the MemberAuth response. When the result code is 200 and confirmation is pending, it sets isPhoneConfirmRequest to false. It then emits true, delays it by 5000 ms, subscribes on a background scheduler, observes on the main thread, and hands the value to NameValidationHandler. The types behind this are named t_2, d, c1.a.d.k, c1.a.o.a.b, c1.a.j.a.a.a() and c1.a.m.b.a.*. From how they are used, they are probably androidx Observer, onChanged, Observable.just, Schedulers.io(), AndroidSchedulers.mainThread(), and RxJava's Functions defaults (ON_ERROR_MISSING, EMPTY_ACTION, emptyConsumer()).

I want to swap in those real names and leave the behavior alone. I won't restructure the chain or rename the short operator calls f, r, m and p. That would be a wider edit, and I can't be sure every call site agrees on those operators. The override has to become onChanged, or the class will stop satisfying the interface. The 5000 ms delay, the scheduler order, and the false-then-delayed-true sequence all stay as they are.

The sibling handlers on this screen (LogoutHandler, MyInfoUpdateClickHandler) and the view models make the same move to Observer, MutableLiveData, Transformations and Schedulers, so this file has to match them. Before relying on it, I should check that b1.q.t_2 is Observer in the dependency the project actually resolves. A test should post a 200 MemberAuth and verify three things: the confirm flag goes false, NameValidationHandler runs only after the delay, and it runs on the main thread.